The wearable boarding pass service can drop or mix up work when several boarding pass updates are queued close together. Each work item only stores its intent and starts a connection. The data item is actually sent later, from a connection callback, and by then a newer item may have replaced the stored intent. Each queued boarding pass should be pushed to the watch in order, one at a time, before the service moves on to the next.

Right now onHandleWork saves the incoming intent into the `intent` field and calls mGoogleApiClient.connect(), then returns at once. The real send happens in onConnected, which reads that shared field. JobIntentService treats the item as done when onHandleWork returns, so the next item can overwrite `intent` before onConnected fires. The existing comment already admits "A later work item replaces it." The asynchronous putDataItem with setResultCallback makes it worse: nothing the work item waits on tracks the outcome, and the service may stop before the callback runs.

onHandleWork already runs on a worker thread, so I'll use blockingConnect() there. Then I'll call createNotification(intent) directly with the local intent, and swap the result callback for putDataItem(...).await(), keeping the result as a DataApi.DataItemResult. That needs the DataApi import. Each item then finishes connecting, sending and tracking before the next one starts, and the success and error branches stay as they are. The isConnected() check stays, so if blockingConnect fails, the item is still logged and dropped with no retry. onConnected probably still calls createNotification with the stored field, and I need to check it doesn't send a second copy once connection is driven from onHandleWork. A test should enqueue two intents back to back and assert that each produces its own data item in order, with tracking fired only on success.